The Bazi destiny card composable returns a project-local Unit type accessed as Unit.a. The rest of the project expects Kotlin's real kotlin.Unit singleton for lambda and function return values. This file should use kotlin.Unit, so its lambdas interoperate with Kotlin callers.

ChatOracleBaziDestinyCardViewKt imports unnamed.Unit and returns Unit.a from its composable lambda and from the restart lambda ChatOracleBaziDestinyCardView$lambda$11. That restart lambda forwards to ChatOracleBaziDestinyCardView with bit 0 set in changed, so the call recomposes instead of skipping. Neighbouring screens such as ChatReportCardViewKt and DestinyGuaExplanationSheetKt are moving to kotlin.Unit and Unit.INSTANCE. Leaving this file on the local type would mix two unrelated Unit types across function interfaces that Kotlin code expects to return kotlin.Unit. So I swap the import and return Unit.INSTANCE.

The UnitResult and UnitValue holders also expose INSTANCE as kotlin.Unit. I import kotlin.Unit directly, since the method signatures already declare Unit as the return type, and the import alone retargets them. Nothing else in the file should change. The unmatchedBranch throw and composerImpl.p(true) stay as they are. Once all users have moved, unnamed.Unit probably needs checking for removal. A compile plus a render test should confirm that both lambdas return the kotlin.Unit singleton.